Two problems in the setup wizard. Pressing Back on its first page should take the user to the welcome screen exactly once, but it does not reliably do so, and a duplicate launch would leave an extra welcome screen in the back stack. Separately, on a tall phone screen (360×640 dp) the weight ruler cannot be scrolled all the way to 120, so users at the top of the range cannot enter their weight.

For Back, the first page should hand control to WelcomeActivity with one start request. I suspect the current back handling both starts the welcome screen itself and falls through to a default path that starts it again, or that it skips the start entirely. Either way the fix is one clear exit. The test calls onBackPressed, checks that the next started activity is WelcomeActivity, and checks that no second start is queued. That second check guards against a double launch, which a simple "was it started" assertion would miss.

For the ruler, the reachable scroll range probably depends on view sizes measured at layout time. On a taller screen the end padding or the width-to-weight mapping comes out short, so the maximum scroll lands below 120. I would rather derive the value from the actual scroll position and the ruler's own extent than tune constants per screen, so any aspect ratio reaches the end of the scale. The test pins the 360×640 dp qualifier and clicks next twice to reach the weight page. It lets the looper settle, scrolls far past the end and triggers checkScrollStop, then idles so any snap animation finishes. It expects weightView to read "120". The test reads weightScrollView and weightView directly, so those fields need to be reachable from the test, which still needs a check.